The credential store is becoming a single Kotlin object that exposes its values as properties, without a separate instance accessor or Java-style getters. The watch-history code still calls it the old way, so it has to be updated to keep building and behaving the same.

Right now WatchHistory reaches the credentials through CredentialStore.instance. In computeDecodeKey it calls getSecretU() and getSecretS(), and in openEncryptedPrefs it calls instance.isLoaded(). Once the store is an object, those calls probably stop resolving, so this file no longer compiles. I only need to point both places at the object itself, reading secretU and secretS as properties and calling isLoaded() directly. The arithmetic stays exactly as it is: the same character positions, the same xor with 0x3F, and the same early null return when nothing is loaded. I keep the local cs alias so the expression reads the same as before.

The existing comments still hold. Both credential strings need at least two characters, and every read happens after the isLoaded check. Other callers of the old instance accessor still need a look. A test should confirm that openEncryptedPrefs returns null while the store isn't loaded, and that the derived value doesn't change for fixed credentials.